Tables in converted .doc files come out with the wrong rows. Rows are split on header paragraphs at the table's depth, or on any entry whose record has a kind2, and not on Word's row-end marks. Rows should end exactly at each row-end paragraph of the table's own nesting level, and each row should carry that row's definition. This matters for nested tables and for Word 97 files.

Right now the loop walks the entries with getEntry. It splits a segment when an entry is a header at exactly this depth, or when the entry's record has a non-null kind2. It then passes kind2 as the row's definition to the RecordGrid. That is the wrong marker. A row in a .doc file closes on a paragraph flagged as a table row end, whether outer or inner, and the row's layout comes from that paragraph's sprms. Splitting on headers, or on stray kind2 values, cuts rows in the wrong places.

I'll iterate paragraphs through getParagraph. I'll cut a row when isTableRowEnd is true and getTableDepth equals depth. Each cut keeps the [startx, cx) convention with the end paragraph included, and passes getTableDefinition to the grid. This relies on DocumentStyles changing alongside. getTableDepth has to report level 1 for table paragraphs of Word 97 files, which write no level, or their rows would never match. getTableDefinition has to parse the row end's sprms and return null for any other paragraph. Tests should cover a simple table, a nested table whose inner row ends must not split the outer rows, and a Word 97 table.